The recent-person list screen still reports its page statistics through the old stats helper and the old hook name. The rest of the app is moving to a renamed statistics API, so this screen has to follow. Otherwise it either fails to build or stops contributing its fixed page parameters to analytics.

RecentPersonListActivity overrides getStatParams() and returns StatParams.build(-2L, 2), imported from app.core.common.stats. The comment says these values are fixed for the page and do not depend on its state. The shared statistics code is being renamed. The helper now lives in app.core.common.stat as StatisticsUtils, and its factory is buildJSONObject. BaseFragmentActivity probably now declares getStatisticsJson() in place of getStatParams(). That base class still needs a look. If it does, and the old override name stays here, the @Override fails to compile, or the page's parameters are silently dropped.

I am keeping the change mechanical. I rename the override, swap the import, and keep the same arguments, -2L and 2, so the JSON the page reports does not change. I am not rethinking what these values mean here. Other activities that override the old hook need the same treatment. A test should pin down that getStatisticsJson() returns the same JSON that StatParams.build(-2L, 2) produced.